The settings hub's main screen never shows its notice. Its subscription state always starts empty instead of reflecting the view model's current subscription, and the notice effect that should run when the screen appears is never started. The hub should begin from the real subscription state and run its notice logic once on entry, so users see the notice the screen is meant to give.

Right now MainScreen in ScreenContentKt remembers a subscription state seeded with null. The real seeding from viewModel.subscription.current() and the whole LaunchedEffect block are commented out. That was a placeholder until HomeViewModel exposed a subscription and HomeScreenLambda had a form that could act as the notice effect's suspend block. Both now exist: HomeViewModel has a subscription field, and HomeScreenLambda gains a variant 3 constructor and a two-argument invoke that hands off to HubNoticeEffect.follow. So the fix is to restore the seeding line and enable the remembered effect plus UiStateHelpers.launchedEffect. I am not adding a new path.

The seed is taken once, only when the remembered slot is still empty. Later subscription changes have to reach the state through the effect itself, not through recomposition. The effect lambda is rebuilt when noticeInvalid is set, which depends on viewModelBits and composer.changedInstance(viewModel). The launch is keyed on unit, so it probably runs once per entry. The status-dialog early return comes after the launch, so the effect still starts while the dialog is up. A test should check that the subscription state holds the view model's current value on first composition, and that the notice effect starts once and writes the notice state.